The city picker passes values between its screens using bare string keys such as "linetype", "originarea", "parentcode", "flag" and "type", and compares against raw numbers: 1, 2 and 3 for province, city and area steps, 100, 101, 102 and 104 for the picker mode. The same literals are repeated in the city and area fragments, the city activity and the airport/attraction activity. One mistyped key or number would quietly break routing or drop a value. Each key and code should be defined once and shared, with no change to how the picker behaves.

In this fragment, getInstance puts linetype, originarea, parentcode, flag and type into the arguments Bundle under string literals, and onCreate reads them back with the same literals. The flag field defaults to 2. The item click handler reports event 4 for types 101, 102 and 104, and event 2 for every other type. The city activity reads the same keys from its Intent, branches on 101, 102/104 and everything else, and switches on 1, 2 and 3 in OnListener. The area fragment and the airport/attraction activity repeat the same keys and codes. Nothing ties them together except matching spelling.

I'll point every site at one shared set of named constants in the base package: LINETYPE, ORIGINAREA, PARENTCODE, FLAG, TYPE and CITY for keys; FLAG_PROVINCE, FLAG_CITY and FLAG_AREA for the steps; FLAG_MEETAIR, FLAG_SENDAIR and FLAG_FREEE for the modes; FLAG_DEFAULTVALUE for the fallback; and CITYACTIVITY for the result code 122. Using a separate holder per class would keep the duplication it is meant to remove. An enum would force changes to the Bundle and Intent types and to the int-based OnListener signature, which is more than this cleanup needs.

Behaviour must stay identical. The key strings have to keep their present spelling, because callers in files I'm not touching probably still put extras under those names; I need to check for them. The numeric constants must be static final ints with the current values, because CityActivity uses them as switch case labels. Here, the click handler now sends FLAG_CITY where it sent 2, so FLAG_CITY has to equal 2. Its type check compares against the mode constants, so those have to equal 101, 102 and 104. I'll leave event 4 as a literal for now, since no step constant covers it yet.

A test should check that getInstance followed by onCreate round-trips all five fields. It should also cover the no-arguments case, where the strings stay null, flag stays 2 and type stays 0. Finally, a click under types 101, 102 and 104 should report 4, and any other type should report 2.